Several callers reach the activity and intent helpers in this file as ActivityIntents.name(receiver, ...): Java classes through static calls, and Kotlin code the same way. Today the file only offers top-level extension functions on Activity and Context, so there is no ActivityIntents to call and those callers do not build. I want every helper in the file (message dialogs, pending intents, opening URLs, the Play Store, PDFs and videos, sharing, screen capture) reachable under that one name, with the receiver passed as the first argument. Each call should behave exactly as the existing extension does.

The file defines its helpers as extensions. Some are on Activity, such as showMessageDialog, disableScreenCapture, openPdf, shareApp, shareImageUri and shareText. Others are on Context, such as dialPhone, the pending intent builders, openUrl, openAppInPlayStore and openYoutubeVideo. From Java these only show up as static methods on the file's generated class. Callers written against ActivityIntents therefore find nothing. The need is a stable, named entry point and not new behaviour.

I could rename the file or set a file-level JvmName so the generated class is called ActivityIntents. That would only fix Java. Kotlin callers writing ActivityIntents.openUrl(context, url) would still fail, and several of the names callers expect do not match the extension names anyway. So I am adding an object with @JvmStatic members that forward to the extensions. Java gets real static methods, Kotlin gets a qualified name, and the extensions stay as they are for existing callers. The other files follow the same approach, such as the CrashReporter object beside recordException. Keeping to it means callers see one consistent pattern.

Most members are one-line forwards, but some need care. showMessageDialog has two overloads, one with no arguments and one taking two @StringRes ids, and both must be kept. Some expected names differ from the extension names. startActivity(activity, intent, targetClassName) forwards to startActivityIfAllowed, and launch forwards to runUnlessSubscribed. showMessageDialogWithDefaults and openContactSupport both end up at the no-argument showMessageDialog. Whether that is the right target for a contact-support entry still needs a look. getActivityPendingIntentLong takes a Long request code and must not be merged into the Int version. openUrl takes a nullable String because the extension accepts null. The lambda parameters of runIfExactAlarmAllowed and runUnlessSubscribed appear to Java as Function0, so Java callers will have to return Unit. Return types come from the extensions, so whatever each extension returns is passed back unchanged.

I have not checked the callers of these names myself. They probably sit in files that are also being adjusted, and I need to confirm that every name they use exists here with matching parameter types. A member named startActivity on an object is fine because the object does not extend Activity, but I should check that nothing imports it in a way that shadows Activity.startActivity.

A test should confirm that each member calls its extension with the same arguments. For example, shareText should produce the same chooser intent as activity.shareText, and the Int and Long pending intent variants should keep their request codes. openUrl(context, null) should behave like the extension does with null. A small Java call site per signature would confirm that the static methods exist and compile.